The load-more callbacks passed to initPagedList, along with other listeners in these list screens, are written as Java 8 lambdas. The module needs to build without lambda support, so these screens should use plain anonymous classes that keep exactly the same load-more and click behaviour.

In initPullLoadMoreRecyclerView, AddMyTreeActivity builds a ModifyPriceTreeRvAdapter. It passes a lambda that calls mPresenter.loadMore() as the last argument to initPagedList. The same pattern appears in NewOrdersActivity, FinishedOrderActivity, DeliveryRecordActivity, PurchaseCenterActivity, QuoteListActivity, KaweiRecommendActivity and ProductListActivity. Some of those also use lambdas for OnRvItemClickListener or View.OnClickListener. Lambdas are a problem wherever the build does not target Java 8 language features. The fix is to write each one as an explicit anonymous class.

The other files show the lambda being replaced with a new Runnable whose run() calls mPresenter.loadMore(), so that parameter probably is a Runnable. I still need to check the initPagedList signature to confirm it. The body is unchanged, so the runtime behaviour is identical. setPushRefreshEnable(offerType == 0) stays as it is. Since this is a pure syntax change, the test is simply that the project compiles without lambda support and that scrolling still triggers loadMore. Other files not yet covered probably need the same treatment, so I should search the project for any remaining lambdas.